Every HTTP callback across the app decides success by comparing httpCode against a bare 0. Examples include the teacher activity lists, message status edits, feedback, sign-up, scan sign-in and the activity fragments. Nothing at the call site says what 0 means, so readers have to go back to the request helper to learn it. We want one named success code owned by HttpGetDate that every callback checks against. Behaviour should not change.

In this fragment, four listeners check httpCode == 0 before parsing. Two handle the first-page load for the "online" and "offline" tabs, gated on method "getOnlineActPage" or "getHisActPage" plus the current type. The other two handle load-more, where page only advances when dataNum == 10. Zero is the success value that HttpGetDate passes to OnHttpDataListener.getHttpData. The literal is copied into many other classes, including MainActivity, SuggestionActivity, TicketSubmitActivity, ScanCodeActivity and the ActivityFragment variants. If the convention ever changes, each copy would have to be found by hand.

I'll give HttpGetDate a public constant, HTTP_CODE_SUCCESSFUL, and replace every literal with it. I could add a helper such as isSuccess(httpCode), but that is another method hop for a plain equality check. Some callers also combine the test with the method tag in one condition, as in MyTaskActivity and BussinessCommentFragment, and a constant slots into those unchanged. The constant has to keep the value 0, or all these branches flip. I'll set it to 0 in HttpGetDate and probably make it a compile-time constant. Wherever HttpGetDate sends a success code today, it should probably use the same constant, and that still needs a look.

Nothing else in these callbacks moves. The method/type gating, the mdatas.clear() before parsing, the dataNum == 10 page advance and the dialog dismissals stay exactly as they are. A test should pin HTTP_CODE_SUCCESSFUL to 0. Per listener, a success code should populate the list and a non-zero code should leave it untouched.